When a chat image upload fails, the error snackbar's duration is given as a bare 0, so a reader can't tell how long the message stays up. Other error snackbars do the same. The intended long duration should be stated clearly and consistently, without changing what users see.

In UploadCompleteListener3, if the upload fails and `chatting_mainparent` exists, the code builds a snackbar through `androidx.appcompat.widget.a_2.f` with `R.string.common_error1`, the layout and a literal 0. It then applies `App.customTypeface` to `snackbar_text` when one is loaded. The helper's name is unclear, but its fourth argument is probably the duration passed to Snackbar. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so the named constant keeps the same behaviour and makes the intent readable. I'm not picking `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because either would change what users see.

The same magic 0 appears elsewhere: ProductPriceUpdater, ActionClickListener2, FailureHandler3, ChatImageUploadCallback, FailureHandler2 (which also uses `AppUtils.makeSnackbar` and a direct `Snackbar.make`), and UserProfileLoadHandler. I'll switch all of them together so no call site is left inconsistent. A test should check that the failure snackbar's duration equals `Snackbar.LENGTH_LONG`, and that the typeface is still applied only when `App.customTypeface` is non-null.